Throughout the app, calls to `getSharedPreferences` pass a bare `0` as the mode. This includes the "myuser", "citys_id", "mydate" and per-tab search history stores. Readers have to know that `0` means private mode, and lint tools flag it as a magic number. Please make the mode explicit and consistent everywhere preferences are opened, including the account/"my" fragment. Stored data must stay where it is: saved logins, the chosen city, saved dates and search history have to keep working after an upgrade, with nothing to migrate.

In this fragment, every preference access passes the literal `0`. `initView` reads "citys_id" to get `gCityID`. The logout handler reads the saved mobile from "myuser" and then edits it. The cache-clearing loop runs for `i` from 0 while `i<9` and blanks both "search_history_index" + i and "search_history" + i. The resume-time code loads `gMobile` and `gPassword` from "myuser", and `GetOpenInfo` reads the city id again. The same pattern repeats in the search activity, the adapters, the date popups, the main activity and the other screens that open these stores. The problem is readability, not behaviour: the intent is hidden behind a number.

I am replacing the `0` with `Context.MODE_PRIVATE`, which has the same value. File names, keys and stored contents therefore stay the same, and existing installs keep their data. The repetition of names like "myuser" and "citys_id" suggests a shared helper that wraps these stores. That would be a larger refactor, though, touching call sites and lifecycles for no functional gain. I am keeping each call where it is and changing only the mode argument.

Each touched file needs `android.content.Context` importable. Several activities and fragments do not import it yet and need the import added. I still need to check whether this fragment already imports `Context`; if it does not, it needs the import too. Adapters and popups that already use a `Context` field probably have it. Nothing else in the calls changes: the same file names, keys and `commit()` usage stay as they are.

Behaviour should not move, so tests should check that it is unchanged. A value written under "myuser" must still be readable by the main activity's tab check. The nine-iteration clear loop must still empty both history stores per index. The search adapters must still load and clear their own keys. A project-wide search should then find no `getSharedPreferences` call left with a numeric mode.